On the voice homework screen, adding photos is unreliable. The list of picked paths fills in only after background image work finishes, so it can fall out of step with the photos on screen, and picking the same picture twice in quick succession can slip past the "already added" check. Making the small preview also decodes every picture at full size, which wastes memory on large photos and can occasionally fail outright. Picked paths should be recorded at once, in the same order as the photos, and previews should decode at a reduced size.

In WorkVoiceActivity, when a photo is picked, a new Thread runs disposeBitmap(finalImgUri) and only afterwards calls imgsUri.add, while the calling thread puts the WorkPhoto into mDatas right after starting that worker. Until that worker finishes, imgsUri lacks the path, so a second pick of the same picture can pass the duplicate check. Two workers can also finish out of order, leaving imgsUri and mDatas in different orders even though code probably relies on matching positions. The camera path does the same with mFileName. I will add finalImgUri to imgsUri on the calling thread right after mDatas.add, so both lists grow together and only the compression stays in the background.

For the camera shot I take the imgsUri.add out of the worker thread too. I still need to check where that path gets recorded so the two lists stay aligned for camera shots. I also need to confirm whether anything relied on the worker's value of mFileName after disposeBitmap, since recording earlier may store a different path.

The thumbnail helper sets intWidth and intHeight to 100 before checking whether they exceed 100. That condition can never be true, so the scale factors stay 0, inSampleSize stays 0 and the whole file is decoded. I will take the sizes from options.outWidth and outHeight, which the bounds-only decode has just filled. The full decode is also wrapped in a WeakReference and read back with weak.get(), which can return null if the bitmap is collected first. A plain local reference fixes that, and the WeakReference import goes away. A picture no larger than 100 in both directions still gets inSampleSize 0, which decodes at full size, and that is fine. A test should pick a large image and check that the bitmap is decoded at a reduced size. A second test should pick the same image twice quickly and check that the second pick is rejected, with imgsUri and mDatas keeping the same length and order.